The 非正式组织 (informal organisation) entry in the contacts screen does not list the company's outside members. Its request helper in HttpCompanyApi has an empty body, so no request is made and the screen stays empty. Opening it should list only hired, labour and counsellor members (member types 3, 4 and 5), never in-house staff, so users can reach the people who work with the company from outside.

HttpCompanyApi already exposes getOtherUserCompanyInfoList, taking three member types. Its body is empty, though, and CompanyApiBase has no endpoint that can carry three types. The nearest existing endpoint, getUserCompanyInfoList, sends both of its type arguments under the same query name, memberType, so the two values go out as a repeated key. I want one convention for both calls: distinct memberType1, memberType2 and memberType3 query names. I'll rename the two-type endpoint's keys to memberType1 and memberType2 and add a three-type sibling on the same user_company_info_list URL, with entityUuid, groupUuid and the QueryMap kept as they are. The helper then only has to pass its arguments through to request().

I'm not overloading the two-type method or stuffing the third type into the QueryMap. A separate method keeps the wrapper a plain pass-through. Renaming the existing keys changes what every caller of the two-type list sends. It probably matches what the server expects, but I still need to check those callers.

A test should open 通讯录 and then 非正式组织. It should check that OtherMemberActivity is showing and that its names are exactly the fixture members of types 3 to 5, with untyped members counted as in-house and left out. A second test should cover contacts search by part of a name, including a name that matches no member.